The price label in the subscription product list is built twice, once for subscriptions and once for other products, with the symbol and formatted price copied in both branches. The labels must stay exactly as they are today, such as "¥19.9/月" for a subscription, but with no duplicated logic that can drift apart.

Today `onBindViewHolder` sets `tvProductPrice` through an if/else on `product.isSubProduct()`. Both branches start with the currency symbol from `ddjl_pay_str_sub_money_symbol` followed by `SkuHelper.formatPriceFen(product.sku.price)`. Only the subscription branch adds "/" and `product.renewalPeriod`. The shared prefix is repeated, so changing the format in one branch could easily miss the other. I am keeping the comment about trials showing their first price, since the price source does not change.

My plan is to build the prefix once and append a conditional suffix: "/" plus the period for subscriptions, and an empty string otherwise. I am not adding a helper function, because this is a single expression in one place. In Kotlin the trailing `+` has to stay at the end of the first line so the if-expression continues the same statement and is not parsed as a new one. The output must not change, so a test should check both labels: symbol, price and "/period" for a subscription product, and symbol plus price with no slash for any other product.